In the medical list screen and the other paged lists, a load-more request that fails still advances the page counter. The next load-more then skips the page that never arrived. Load-more should ask again for the page that failed, so that no rows go missing.

Right now the load-more listener in MyMedicalFragment does page++ and then calls mPresenter.getMyMedical(activityId, page). The page counter moves forward whether or not onGetData ever runs. If a request fails, page already points at the page that never came back, so the next pull asks for the one after it and that page is lost. I want to track the last page that actually answered, in a field set inside onGetData, and have load-more ask for that page plus one. After a failure the same number is asked again. I could instead undo page++ in an error callback, but I'd need to confirm that such a callback exists for every presenter call and always fires, so I'm avoiding that approach.

Refresh presumably resets page to 1. That needs a look, because loadedPage only follows it once the page-1 reply arrives. The same pattern lives in ClockRankFragment, ClockListFragment, ShopFragment, MedicalListFragment, ClockDetailActivity, ClassifyListActivity and ExamRankActivity, so they all get the same change. A test should fail page 3, trigger load-more, and check that page 3 is requested again rather than page 4.